The three reward-video loaders for sigmob, gdt and sns fail to compile or behave wrongly now that AdSdk.sdkNames holds a String instead of a List. Each loader should read the configured SDK names correctly. A load for an unlisted SDK must still fail immediately through the callback.

Today loadSigmobAd, loadGdtAd and loadSnsAd each copy AdSdk.sdkNames into a local typed as a raw List. They then check contains against a hard-coded name: "sigmobsdk", "gdtsdk" or "snssdk". If the name is missing, they cast the callback to AdResultResponder and fail the request right away. Since sdkNames is now a String elsewhere, assigning it to a List local no longer type-checks. The smallest fix is to retype those locals as String. String.contains does a substring test, so the guard logic stays as it is.

One edge case comes with substring matching: a name that happens to sit inside another, or a sdkNames value that is null, behaves differently from list membership. I still need to check how sdkNames is built and what it defaults to. I also need to search for other readers of AdSdk.sdkNames that still expect a List. A test should pin down that a listed SDK proceeds, and that an unlisted one hits the immediate-failure path for each of the three loaders.